Right now the in-app browser swaps the whole page for "Sorry your Internet is not stable" whenever any resource fails to load. A missing image, script or ad on a page that otherwise works still wipes it out. The offline message should only appear when the page's own main document fails to load. Failures in subresources should leave the displayed page as it is.

The `ErrorWebViewClient` in `WebViewActivity` calls `loadData` with the error text inside `onReceivedError`. It does this on every call and never checks which request failed. WebView reports subresource failures through that same callback, so a single broken asset replaces the content. The fix is to check `isForMainFrame()` on the `WebResourceRequest` before calling `loadData`. I keep the `super.onReceivedError` call unconditional. Another approach would be to inspect the error code, but the error code says nothing about which frame failed, so it is the wrong signal.

The existing test builds a `WebResourceRequest` proxy that returns false for every method and passes a null error. Under the new logic that would stop showing the message, so the test has to change. It should first send a non-main-frame failure and assert that nothing was loaded. Then it sends a main-frame failure and asserts that the message text appears. The proxy should answer `getUrl` with a real `Uri` and return the main-frame flag for the other calls. It should also pass a concrete `WebResourceError` rather than null. That keeps the test realistic if the client or `super` ever reads the error.